A maximum video resolution cap that sets only a height, with no width, is quietly dropped: the engine gets no resolution limit. A height-only cap should still limit the height, with the width left unlimited, so that quality caps behave as configured.

In initialiseVideoQualityCapSelector, onCapApplied turns new.maxResolution?.second into a pair with toPair(). It then maps it so that a null width makes the whole pair null, via width?.let { it to height }. So a cap that sets a height but no width passes no resolution constraint to setMaximumVideoQuality, even though the height was meant to restrict playback. The bitrate and clearBuffer arguments work, so only resolution-by-height caps fail.

The fix is to substitute Int.MAX_VALUE for a missing width and keep the height. That expresses "unlimited width" in the same numeric type the engine already expects. Changing the engine signature to accept a nullable width would ripple further. I'll also update the comment to state this rule. One thing to check: whether height can itself be null in toPair(). If so, a width-only cap keeps passing a null height, and I should look at how the engine handles that. A test should pin down that a height-only cap reaches setMaximumVideoQuality as (Int.MAX_VALUE, height), and that a full width-and-height cap passes through unchanged.